The title setup in the photo viewing screen wraps `findViewById(R.id.photo_title)` in a `(TextView)` cast that no longer does anything. The cast and the TextView import only add lint noise. Tidy this up so the screen reads cleanly and behaves exactly as it does now.

Right now `onCreate` in `PhotoViewActivity` casts the result of `findViewById(R.id.photo_title)` to `TextView` before passing it to `ViewBuilder.bodyText` along with the "title" extra. With the generic `findViewById` in recent support libraries, the return type is inferred from the call site, so the cast is redundant. Once it goes, the `android.widget.TextView` import is unused and goes too. Nothing else in the hunks uses `TextView`, but I'll check the rest of the file before dropping the import.

I'm keeping the `(ImageView)` cast on the Glide `into` call. `into` is overloaded, so inference there is less certain, and keeping the cleanup small is safer. This relies on `bodyText` taking a `TextView`, or some supertype of it, as its first parameter, and I should confirm that. No test is really needed. A compile, plus a quick check that the title still shows the intent extra, is enough.